Profile images in the recent payments list, and in several other screens and adapters, are loaded through an entry point called `i_2` from the `com.b.a` package, whose name makes it unclear what it is. These call sites should use Glide under its normal public name, so that readers and maintainers can see the image library being used.

Right now `RecentPaymentAdapter2` imports `com.b.a.i_2` and passes `i_2.with(context)` to `ProfileImageLoader.setImageFromProfile`, together with the image, the name and a colour from `Profile.getProperProfileColor(utId, userId)`. The same unclear entry point appears in `PendingReferAdapter`, `SearchFriendAdapter`, `TopEarnerAdapter`, `PageListAdapter`, `ProfileSettingsFragment`, `WelcomeToPageCreateActivity`, the two profile-image runnables and `WalletReferrerActivity`, which writes the fully qualified `com.b.a.i_2.with(...)` inline. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(...)`. Each call site keeps the context it already passes, whether `context`, `this` or `App.getContext()`, and every argument stays as it is.

It only works if `ProfileImageLoader.setImageFromProfile` accepts what `Glide.with` returns. I probably need to update its signature as well. I also need to look for any other use of `com.b.a` so nothing still refers to the old name. Behaviour should not change, so the check is that the project builds and that rows for the same user still show the same placeholder colour.